The account order-history test never shows that the to-date filter does anything. It sets the to-date to the newest order's date, which leaves the list unchanged, so the test would still pass if the to-date were ignored. It should pick an earlier to-date and check that orders placed after it drop out. The sell-type check that follows should then stay consistent with that narrowed range.

Right now the test sets the from-date to the first order so every order shows. It then sets the to-date to `placed.date`, which is the newest order's date. It waits a fixed 1000 ms and waits again for the full count of `a.orders`. Because the newest order falls inside that range, the row count cannot change. A to-date filter that is ignored or broken would pass this check just the same.

Instead I'll check the newest row straight after the from-date step, while every order is still listed. Then I'll take the latest order date strictly before `placed.date`. This probably assumes at least one order falls on an earlier day, since the `.get()` throws otherwise, so the fixture data needs a look. I'll build the expected set as every order dated on or before that day, compared inclusively with `<= 0`. After picking the to-date I'll wait for the row count to match that set, then assert that each row's first cell is one of the expected amounts. The fixed settle goes away, because the wait covers it. The type filter applies on top of the date range that is still set, so the expected sells list must also keep only sells on or before the earlier date.